Changing the phone number in user settings doesn't work. Tapping the phone row does nothing. The repository call that posts the new number and code throws the server's reply away, so nobody can tell whether the change succeeded. Users need to enter a new number, receive a code, confirm it, and see the number update only when the server accepts it.

Right now `setUserPhone` posts mobile and captcha to the editMobile endpoint. It parses the body into a bare `Any` and puts it in a local `val`, so the result never leaves the function and the return type is Unit. The failure branch likewise only pulls out the exception. I'll follow `logoutAccount`. It parses into `LogoutAccountBean`, creates a `MutableLiveData` of that bean, sets its value on success, and returns it as `LiveData`. That lets the settings screen observe `code` and `msg`, with no callback and no blocking call. One edge case stays: on failure nothing is emitted, so the observer never fires. That matches how logoutAccount behaves, but it means network errors get no toast.

The userPhone row in the settings activity needs wiring. It should ask for the new number, send a "changemobile" code to that number, ask for the code, then call `setUserPhone`. Only when `code == 1` does it update the tv_userPhone label and the saved phone; otherwise it shows `msg`. A test should check that the LiveData emits the parsed bean on success and that the stored phone stays unchanged on any non-1 code.